The hero's state in the platforming code goes by names that say nothing about what it is. The player position is called viewX/viewY, the hero's state is state2, his facing flag is facingLeft2, and the bullet-time check is isAwake(). Calls like applyActions, paintScene, releaseArrays2 and findSwitchAt also hide what they really do. Anyone reading the game screen, the script runner or the level loader has to work out each meaning again. Please rename these members after what they mean. Game behaviour must not change at all.

In the game screen, the hero's position is stored in fields named viewX and viewY. Those names suggest a camera, but the code uses them as the player's position. When a scene resets, the screen sets setPosX/setPosY from them. When an object is selected, the screen writes posX/posY of that object, minus 22529 on Y, into them. Every tick they are divided by 40960 to find the tile the hero stands on, and the key hint is drawn over toPixels(viewX). Camera handling is separate: it lives in getCameraX, getCameraBounds and releaseCamera. So viewX/viewY are really playerX/playerY. In the same way, state2 is the hero's state. isSolid uses it to let the hero pass one-way tiles when he is in state 1 or 8. facingLeft2 is the hero's facing.

The bad names reach further than fields. isAwake() gates targeting and the painting of targets, and the script's on/off opcode plays a sound as it toggles it, so it is bullet time. applyActions(worldDt) runs right after stepPhysics and advances every object, so it is an object update. paintScene is only called when nothing is selected and draws the hero. releaseArrays2 sits between releaseCamera and releaseArrays and frees hero data. findSwitchAt feeds two contact flags, c[15] and c[16], and it looks like it probes wire tiles. That last meaning is an inference from how it is used, so I'll read its body before I pick the name.

I'm doing this as a pure rename across PlatformHero, GameScreen, ScriptRunner and LevelMap, not by adding accessors or wrapper methods. The fields are already public and read directly across the class chain. Wrappers would leave the old meaningless names in place, and any alias getter would create two names for one thing. In PlatformHero the fields become playerX, playerY, heroState and heroFacingLeft. The methods become isBulletTime, toggleBulletTime, updateObjects, paintHero, releaseHero and findWireAt. I'm also renaming some private helpers there and in ScriptRunner, such as standUp and triggerObject. In LevelMap the layout counts become actorCount and spawnCount, allocateLayout's parameter becomes blockCount, and clearExtras becomes releaseSlots.

The risky part is coverage. Every caller has to move at the same moment, or the build breaks. That is the good case. The worse case is a local or parameter in some subclass that shadows a new name and quietly changes which value is read. I'll search for any existing member called playerX, heroState or isBulletTime before renaming. ScriptRunner reads state2 in several opcodes and copies viewX/viewY into lastX/lastY, so those need care too. Constants must not change: 22529, 40960, the 0x8400 mask and the state numbers stay exactly as they are.

Order matters as well. In the teardown sequence, the renamed releaseHero must stay between releaseCamera and releaseArrays. In the tick, updateObjects must stay between stepPhysics and updateBullets. Both are only renamed, not moved. Abstract methods declared in one class and implemented in another must be renamed on both sides.

Since behaviour shouldn't change, the best check is a compile plus a replay. Record a level run and compare the per-tick player position, the hero state and the tile-trigger firings before and after. Also check that the bullet-time script opcode still plays the same sounds and toggles the same way. Entering a new scene with a selected object should still place the player at that object's position minus 22529 on Y. A clean build with no leftover references to the old names confirms the rename is complete.